The premium OTP verification screen exposes its confirm-OTP result as an untyped value. Collectors must cast it blindly, and a wrong type shows up only at runtime. The view model should publish the real verification response type, matching how the other payment-method view models are being tightened.

Right now PremiumOtpViewModel keeps _otpVerificationResponse as a MutableStateFlow<Any?> that starts at null, and it exposes it as StateFlow<Any?>. Whatever the confirm-OTP call yields on success gets stored without a type. Every fragment or screen collecting otpVerificationResponse has to cast, and the compiler cannot check that the cast matches what the use case returns. The fix is to type both the backing flow and the public flow as OtpVerifyPremiumResponse? and import it from the premium response package. I'm keeping the nullable initial value so "nothing verified yet" still reads as null.

I'm tightening the declared type instead of adding a wrapper or a sealed UI state, because that keeps the public shape the same and fits the parallel edits in the Valu, Aman, Souhoola and premium pay view models. I still need to check that the Success branch assigns data of exactly that type, and that observers drop now-redundant casts.